The credit status card binding no longer lines up with the rest of the credit views. Its implementation still refers to the card's text views and the bound credit by names that the base binding class and layout apparently no longer use, so the module likely fails to build. Other bindings in the credit and personal-data screens have the same mismatch. The card should again compile and, once a credit is set, show the amount, the days value and the request date in the same three text views as before. No user-visible behaviour should change.

The implementation tags and fills three text views, creditCardNumber, creditCardSubtitle and creditCardTitle, and keeps the credit in a field called credit. It reads that field in executeBindings and, when the dirty flags match 0x5L, pushes the formatted amount, the days string and the request date string into those views. The base ViewCreditStatusBinding probably now declares those views as amountText, totalText and statusText, and holds the variable as mCredit, which is the usual convention. If so, every reference here points at members that no longer exist. Sibling bindings such as FragmentAcceptTermsCreditBindingImpl and FragmentPersonalDataHomeBindingImpl are being realigned to new view ids in the same way, which supports this reading.

I will rename the references rather than add aliases or accessor shims in the base class. The base class and layout decide the names, and the implementation only has to follow them. The constructor's tag clearing, setCredit and the final setText calls all switch to the new names. The binding logic stays as it is: setCredit still stores the value before raising its dirty bit, the constructor still sets invalidate-all, and the amount, days and date still go to the same three slots in the same order. The old comment above the setText calls names the days view as "subtitle" and the date view as "title". I will update the reference to the amount view, but I should check the remaining wording against the new ids.

I still need to confirm that amountText, totalText and statusText in the base class are bound to the same bindings[] positions the old names used. A rename that quietly swaps two views would compile but put the date where the days should appear. A test should inflate the card, call setCredit with a known CreditResponse, run executePendingBindings, and check that each of the three views shows its expected string. A second test should check that the first pass runs without error when no credit was ever set.